Clean up lint and compiler warnings in the main activity and the assistant slider adapter. Today the code has a redundant self-assignment of the view binding, explicit casts on findViewById results, and a variable whose initial value is immediately overwritten. Behaviour must stay the same, but the warnings add noise and hide real problems in the build output.

In onCreate, the viewbinding property is assigned the result of MainActivityBinding.inflate, and also assigned the same value again through an also block. The header version TextView is fetched with findViewById and then cast to TextView, even though the declared type already lets Kotlin infer the generic. In checkStartUpPage, id starts as R.id.newsFragment and is then reassigned from a when expression on the startup page string. That when is exhaustive in the sense that it returns a value. So the initializer is dead, and the var can become a val holding the when result directly. None of this changes runtime behaviour. The mismatch risk is in the last case: I need to check that the when still has an else branch, or that its fallback resolves to R.id.newsFragment, so the default is kept.

In AssistantAdapter, the three slider views use the same cast pattern. I switch them to findViewById with an explicit type argument, because those vals have no declared type to infer from. Other files with the same warnings probably need the same treatment, and those still need a look. No new test is needed beyond a build with no new warnings. An existing smoke check should still show that the startup page navigates to the chosen fragment and that the drawer header shows the version name.